The comment-editing screen and many other screens still import the old logging and toast helpers (LogUtil, ToastUtilss) while their bodies already call ToastUtils.show. The imports and calls disagree, which probably breaks the build. Every caller should use one consistently named set of utility helpers so the project compiles again.

In CommentEditActivity the imports pull in LogUtil and ToastUtilss from the utils package. The result callback, however, already calls ToastUtils.show for "评价成功" and logs through LogUtil.e. ToastUtils is never imported, so that call probably does not resolve. The utility classes seem to have moved to the plural names LogUtils and ToastUtils. I'll switch both imports and turn LogUtil.e into LogUtils.e, keeping the same tag and message. That is simpler than adding a shim class under the old names, which would keep two parallel helpers alive.

The same mismatch runs through many screens and adapters. WXEntryActivity, SeekListActivity, AddressManageActivity, BMITestActivity, OrderConfirmActivity2, IDCardInfoActivity, MyBankCardAdapter and AlterMyTitleActivity all need the same edit. RecommendActivity is different: it calls LogUtil.show, so there it becomes LogUtils.log, not e. Before trusting the wider rename I still need to check that every method name used exists on the new classes. A full compile of the project is the real test that no stale reference to the old names is left.